The J4 status test has a trailing check that feeds a status for an unknown user (UID 999) into the CA's user panel and asserts nothing. It proves nothing as written. The test should cover only the status exchange between known users, which is what J4 specifies.

Right now StatusTest first checks that bob's status arrives as his UID, "Absent" and "lunch". Then it takes the first UserPanel from Page.all(ca, UserPanel.class).elementAt(0), resets the buffer b, and writes message type 10, UID 999, "Busy" and an empty string. It hands this to panel.process through Page.edt. There is no assertion, so only a thrown exception could fail it. If Page.edt only queues the call on the event thread, that exception probably never reaches the test thread, and the check passes whatever process does. It also depends on a UserPanel existing at index 0, which couples a protocol test to view internals.

I could make it meaningful by running it synchronously and catching failures. But dropping unknown UIDs is not part of the J4 requirement, and I don't want the test to pin behaviour nobody specified. So I'm deleting the block. The UserPanel import becomes unused and goes too. Page may still be used elsewhere in the file, which needs a quick look. The known-user round-trip assertions stay exactly as they are.